When a slideshow is playing and a screen pauses, the play stops, which is fine. But tapping play again afterwards does not reliably start it again: the new play does not run until a stop the way a first play does. Reader users expect a slideshow they restart after leaving and returning to keep playing until they stop it. We want a play started after such a pause to behave exactly like a fresh one, and we want a test that holds that behaviour in place.

SlideshowAnimatorTest already covers a play that runs until a stop. In that case the play's delegate is cancelled and the stop's delegate is done, which gives the sequence "cancel", "done". What it does not cover is a play interrupted by an activity pause and then started again. My guess is that the pause path stops the animation but leaves some play state behind. A second executePlayAction then sees that stale state and either ignores the request or never registers its delegate. When the later StopOverlayAction arrives, it has nothing to cancel. I still need to read MultiStateOverlayView and its pause handling to confirm exactly what is left over.

The fix belongs where the pause stops the play. Whatever stopping on pause does, it has to leave the view in the same idle state a normal stop or a finished play leaves. I prefer that to a special case in executePlayAction that forces a restart. A forced restart would hide the stale state rather than clear it, and it could double-start a play that is really still running. One edge case is pausing when nothing is playing, which should stay a no-op. Another is a play whose first delegate was already settled by the pause; it must not be settled a second time.

The test starts a play with a throwaway delegate and pauses a Robolectric-built Activity. It then plays again and stops, both with one recording delegate. It asserts exactly "cancel" then "done". That proves the second play was live until the stop, and that no earlier callback leaked into the list. Pausing a separate Activity works only if the slideshow reacts to activity pauses in general, which is probably how it listens now. I should confirm that before relying on it. The class comment needs to mention playing until a stop as well.